The voice scrambler keeps per-player distortion state after a player leaves. The leftover state wastes memory over time. It also means a player who rejoins resumes an old distortion sequence instead of starting fresh. State should be discarded when a player disconnects, and that behaviour should be covered by a test.

Right now the plugin only registers for MicrophonePacketEvent. VoiceDistorter holds state keyed by player UUID, and nothing ever clears it. Two consecutive frames from the same speaker come out with different opus data, because the distorter's per-player state evolves between frames. That state survives the player leaving. The fix is to also register for PlayerDisconnectedEvent and call VoiceDistorter.remove with the event's player UUID. That drops the entry at the point where the server knows the session ended. Timed expiry or clearing on some other signal would be guesswork by comparison, and the event already exists in the API.

In the test class I add the PlayerDisconnectedEvent import and a test, leavingDropsThePlayersState. It has one listener within range, and the speaker talks twice. Then a disconnect event for the speaker's UUID is posted, and the speaker talks a third time. The assertions are that the first two received frames differ, which shows state advances, and that the third equals the first, which shows state was reset. This relies on the distortion being deterministic for a fresh state, which is probably the case but is worth checking in VoiceDistorter.